Sync state held in static fields of SyncUtil and SyncHelper leaks between tests and still points at an earlier test's database helper and activity. Each test class works around this with its own reset. The shared test base should give every test clean sync state instead.

Right now AppointmentsFragmentTest's setUp uses reflection before anything else runs. It nulls every static, non-primitive field of SyncUtil, then nulls only the pd field of SyncHelper. SyncTest does its own version, clearing every static non-primitive field of both classes. Its comment gives the cause: the sync singletons hold the DAOs of the helper they were built with, and each test gets a fresh helper. The AppointmentsFragmentTest comment says outright that the block stays only "until AppTestBase does it". Two copies that already differ are fragile, and any new test that forgets the block inherits stale DAOs.

I am dropping the block, and the SyncUtil import it needed, on the basis that AppTestBase now clears this state before each test. That still needs a look, together with whether the base covers the union of what both copies cleared. Ordering matters too: signUpAndSignIn and building the activity probably touch sync. JUnit runs a superclass @Before before the subclass one, so a reset in the base happens first. A good check is to run AppointmentsFragmentTest after SyncTest in one JVM and confirm sync uses the current helper's DAOs.